Reading the stored redirect page through GET /webserver does not return what was saved: line breaks are lost, so a multi-line page comes back as one line. When no page has been stored yet, a stack trace is printed. When reading truly fails, the call still answers 200. The page should come back exactly as written, and real read errors should be reported.

Right now the GET handler reads the file with readLine and appends each line to redirectMessage. readLine drops the line terminators, so "<html>\n<body>..." comes back as "<html><body>...". Every IOException is handled with printStackTrace and the handler goes on to return 200 with whatever was collected. That includes the ordinary case where nothing has been stored yet. I'll read character by character instead and append each char. That keeps every newline, the trailing one, and any \r exactly as written, with no need to guess which terminator to add back. Re-adding "\n" after each line would get the final newline and CRLF wrong.

A missing file is normal, so I catch NoSuchFileException on its own and return an empty message. Any other IOException gets logged with INDEX_FILE and answers 500, matching the error handling being tightened in the other resources. The test should store a page with interior and trailing newlines and get back an identical message.